The settings screen no longer builds against the current shared login, dialog and option-list APIs, which other callers in the project already use. It should be updated to match them. Logout must still show the same red option, a loading dialog the user cannot dismiss, and a login that returns to the main screen afterwards.

SettingActivity still uses older call shapes that the rest of the project is moving away from. It builds its loading dialog with chained cancelable(false).cancelOnTouchOutside(false) helpers. It starts the post-logout login with fromLogout and endBlock. It builds the logout OptionItem with a value argument and the style middleware_color_utility_error_ff5a50. Sibling callers such as DeleteAccountClick, the option item binder and EditUserImageDelegate now use LoginAgent.startLogin(showLogoutTip, loginAction) and OptionItem(..., optionData). This screen is probably one of the last holdouts that keeps the module from compiling.

I'll set the dialog flags with apply and the standard setCancelable and setCanceledOnTouchOutside. That way the lazy property still holds the dialog and not a builder result, and dismiss() keeps working. The logout call becomes showLogoutTip = true with the same routing block to /valbetor_app/MainActivity. For the red colour I'll reference cn.valbetor.middleware.R.style.middleware_color_style_ff5a50 by its full name, so it doesn't resolve against the mine module's R. A test should pin down three things: the dialog can't be cancelled by back or an outside tap, logout shows the logout tip and routes to MainActivity, and the option still carries Unit as its data.